The per-institute count methods in MasterService (getEnquiryCount, getMediumCount, getCollegeCount, getCourseCount, getBatchCount, getEnquirySourceCount) each carry their own copy of the same logic: run a count query, return the first column of the first row, return 0 if there is no row, and always close the cursor. The copies already differ slightly in formatting. This is a refactor: I want that logic to live in one place so the methods stay consistent and future count methods don't copy it again. Behaviour, queries and return values must stay exactly the same.

Each count method builds a SELECT count(...) string on the table's id column, filtered by instituteId, and passes it to getDB().rawQuery. Then it loops with moveToNext, returns cur.getInt(0) on the first row, returns 0 if no row comes back, and closes the cursor in a finally block. I see six copies of this. Most use a bare while with the return on the next line. getEnquirySourceCount has braces around the return. The logic is identical, but the copies make this the kind of code where one method could someday forget to close its cursor.

I'll add one private helper that takes the query string and keeps that exact shape: rawQuery, the while over moveToNext, return getInt(0), return 0, and close in finally. Each public method then keeps its own query string and returns the helper's result. The while with an immediate return behaves like a single if (moveToNext). I'm keeping it as it is anyway so this stays a pure move and doesn't quietly rewrite the logic. I'm also not changing how the queries are built. Switching from string concatenation to bound arguments would change the helper's signature and every caller, and that is a separate change from removing the duplication. The helper stays private and returns Integer, matching the public methods, so no caller outside the class has to change.

The edge cases stay the same. A count query normally returns exactly one row, so the 0 fallback covers the case where no row comes back. The cursor is closed both on the normal return and if getInt throws. An instituteId of null still goes into the query string as it does now. Other count methods elsewhere in this class or in other services may follow the same pattern. I'll probably leave those for now and only consider them later.

A test should check that each of the six methods returns the right count for an institute with rows and 0 for an institute without any. If possible, it should also confirm the cursor is closed afterwards, for example by calling the methods many times without hitting cursor-leak warnings.